The muyu sound settings screen keeps its sound-list adapter as a raw BaseQuickAdapter. Reading the chosen sound therefore needs an unchecked cast to Integer. I want the adapter's element type declared so the compiler checks the stored sound value. This matches the cleanup happening across the other settings and history screens.

Right now MuyuSettingActivity declares its adapter field as a raw BaseQuickAdapter. Because of that, getItem returns Object. In onSoundItemClick, the result is cast with (Integer) before being handed to AppPrefs.setMuyuMusic. Nothing stops a wrong element type from reaching that cast, and any mistake would surface only at runtime. The fix is to parameterize the field as BaseQuickAdapter<Integer, BaseViewHolder>. Then getItem yields Integer directly and the cast can go. FozhuSettingActivity's sound adapter gets the same treatment, so the two screens stay consistent.

The click handler's own adapter parameter stays raw. The method uses this.adapter, not the parameter, so leaving the parameter alone avoids changing the listener signature. I still need to check where the adapter is constructed. It should be built with Integer data and BaseViewHolder so the typed field assignment compiles. Behavior should be unchanged. A test should confirm that tapping an item stores that item's integer value, not its position, and that the list refreshes.